Comparing two entities throws a NullPointerException when a field is present on this entity but its value is null. Two entities whose matching fields both hold null should count as equal for that field. When only one side is null, they should count as different, not crash.

The comparison loops over getKeys(), optionally skipping the field named by fieldName. For each key it checks that obj.hasField(keyA) and then calls getRaw(keyA).equals(obj.getRaw(keyA)). If this entity stores null for a key, that call dereferences null and throws. A null on the other side alone is already fine, because equals just returns false. Both branches of the loop, the one with an empty fieldName and the one that skips a field, have the same expression, so both need the fix.

I'm keeping the change inline with a ternary: if the local value is null, it is a mismatch only when the other value is non-null; otherwise use the existing equals. Objects.equals would be shorter, but I don't want to assume the Java level the project targets. Tests should cover both values null (equal), only the local value null (not equal, no exception), and only the other value null (not equal), in both loop branches.